The crop screen decides whether to show its interstitial ad through a store-install helper in a utility class that is being folded away. The screen should keep the same ad behaviour, and the app should still build, once that class is gone.

Today `showInterstitialAd` in `CropActivity` gets an `AdPreferences` instance. It builds the Facebook interstitial only when two checks pass: `AppUtils.isInstalledFromStore(this)` and `isRevenueAdEnabled()`. The new launcher `MainActivity` already takes its image helpers, such as `saveToTempFolder`, from `ImageUtils`. So the project is probably moving the remaining `AppUtils` helpers, this install check among them, into `ImageUtils`. If the check moves and `CropActivity` still points at `AppUtils`, it will not compile.

I only change the import and the one call site to `ImageUtils.isInstalledFromStore(this)`. The signature stays the same and takes the activity as context. The `&&` with `isRevenueAdEnabled()` and the interstitial setup stay as they are. I don't add a forwarding method on `AppUtils`, because keeping two homes for the same helper is what we are trying to end.

Other callers of `AppUtils` across the project still need a look so none are left behind. A test should confirm that the ad is created only when both conditions are true, as before.